The generated view binding for the feedback list's view holder does not assign its widget fields correctly. Each lookup passes the expected widget class but uses a lookup that probably does not return that type, so the holder's text and image fields are not properly typed. The same pattern shows up in the grade popup and hot search holders. Every field should be found in the item view and returned as the declared widget type, and a missing or wrong view should fail with a message that names the field.

Right now the feedback holder's binding constructor fills nine fields: tvContent, iv1 through iv3, llIvs, tvTime, tvReply, tvTag and tvGo. Each one goes through Utils.findRequiredView with the source view, an id, a "field '...'" description and a widget class. The comment above says each result is typed to the field's widget class. That only holds if the lookup actually uses the class argument. Probably findRequiredView just returns a plain View and has no typed overload that takes a class. If so, assigning it to TextView, ImageView or LinearLayout fields will not compile, or at best is not type-checked. findRequiredViewAsType is the helper that looks up the view and casts it to the given class.

I could wrap each call in an explicit cast instead. But a bare cast fails with a generic ClassCastException that doesn't name the field. The typed helper probably reports the field description, such as "field 'tvContent'", on a mismatch, which makes a bad layout easier to trace. It also keeps this binder consistent with how the rest of the generated binders should read.

Only the method name changes. Ids, descriptions and classes stay as they are, so llIvs stays a LinearLayout and the three image views stay ImageView. The same one-word swap applies to the TitleViewHolder and ValueViewHolder binders for the grade popup and to the hot search holder. I should check whether other binders in the project still use the untyped call with a class argument. A test should inflate the feedback item layout and run the binder. It should then assert that every field is non-null and an instance of its declared class. It should also confirm that a layout missing one of these ids throws an error whose message contains the field description.